Sharing from the album preview sometimes does nothing. A user selects items, the "no items selected" toast does not appear, and yet no share sheet opens. The share action should always act on the same selection that passed the emptiness check. Across these screens, the media model and activity fields should also be read under one consistent set of names.

In the share branch, the menu listener checks `activity.selectedItems` for emptiness, but it builds the URI list from `adapter.selectedList`. The existing comment already admits the mismatch: the list can come out empty, and a later check then skips sharing without any message. I will build the URIs from `adapter.selectedItems` instead. `activity.selectedItems` is a copy of that collection, so the check and the data agree. I prefer this to adding a second emptiness check on the adapter's list, because that would only turn a silent no-op into a toast over stale state. I will rewrite the comment to state the copy relationship.

The same pass moves the models and activities to consistent field names. On the models, `path` becomes `filePath` and `date` becomes `createdDate`. On the activity, `isFromFavorites` becomes `isFromFav` and `hasPendingUpdate` becomes `hasPendingAction`. The helpers `withFilePath` and `submitGroupedMedia` become `copyWithFilePath` and `showGroupedMedia`. The favourites removal, `FileProvider` paths, move-to-DCIM, recycle-bin delete and restore, and day grouping all need updating together, and other callers probably need a look too. A test should select items, trigger share, and assert that the URI list is non-empty and matches the selection. A second test should check that favourites removal passes each model's file path.